The interstitial ad code and its tests refer to the ad type and its callbacks through short, unclear names such as `a.g.b.a.a.z.a_2`, `a`, `b` and `d`. Readers cannot tell what is loaded, shown or called back. These references should use the readable Google Mobile Ads interstitial API names, with behaviour unchanged.

Right now `InterstitialAdHelper.interstitialAd` is typed as `a.g.b.a.a.z.a_2`. Loading goes through `a_2.a(...)`, and the load callback is a `b_2` with methods `a` for failure and `b` for loaded. `InterstitialLoadRunnable` sets the content callback with `b(...)` and shows the ad with `d(activity)`. None of this says what it does. I am switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, its `load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `setFullScreenContentCallback` and `show`. The logic stays as it is: on failure the field is cleared, and on success the loaded object is cast and stored. The callback is still set before `show` so dismiss and failure events reach the caller. I am renaming rather than adding wrappers, because wrappers would just put another layer over the unclear names.

The field type is changing, so every place that assigns it has to follow. In this test that means `show(...)` and the loading-dialog case, which build the ad directly. `MainActivityTest.tap` does the same. Other callers still need a look. The tests should still pin down the existing behaviour: a loaded ad is shown before the next screen starts, the loading dialog shows when `canShowAd` is true, and the finished callback fires once.